The guide/splash screen works, but its fields are hard to read. The update URL is held in a field named `u`, and the server's version number sits in a local named `n`. The notification manager is `manager2`, and the notification id constant is `NO_3`. The saved login token lives in `islogin`, which reads almost the same as the `isLogin` boolean and the `isLogin()` method. Anyone maintaining the update check, the download notification or the auto-login path has to work out what each one holds. Please give these names that say what they hold, without changing any behaviour.

The screen does three jobs. It checks the server version, and if the link ends in "apk" and the server version differs from the installed one, it offers an update. It downloads that update and shows progress in a notification. It tries to log in again with a token read from local storage. All three jobs depend on fields whose names say nothing. `u` holds the download link that `getU()` returns. `n` is the server's version number from `getN()`. `manager2` is the NotificationManager. `NO_3` is the id reused on every notify so that progress updates replace one another. `islogin` is the stored token string.

The worst case is `islogin`. The class also has a boolean `isLogin` and a method `isLogin()`, so three names differ only in case and mean different things. One is a token, one is a flag and one is an action. Reading `userInfo.setToken(islogin)` right next to `isLogin = true` invites mistakes. I rename the string to `storedToken` because it is exactly that: the value read from SnappyDB under "logintoekn". I leave that key string alone even though its spelling is unclear. It is a storage key, and changing it would stop existing saved tokens from being found.

For the rest I use `apkUrl` for `u` and `latestVersion` for `n`. The latter is compared against the local `version`, so the pair now reads as a comparison between two versions. `manager2` becomes `notificationManager`, since there is no first manager for it to be second to. `NO_3` becomes `DOWNLOAD_NOTIFICATION_ID`. Its value stays 3, and the Javadoc already describes it as the download progress notification id. I considered adding comments to the old names instead. That would leave the same confusing identifiers at every use site, including inside the anonymous download listener and the permission callback, where the declaration is far away.

Every use has to move together. `apkUrl` is set in the version `onNext`, checked with `FileUtil.getLastName`, and passed to `showDialog`. It is also read in `onRequestPermissionsResult`, where the download starts only if it is non-null. The comment there refers to "u" by name, so it has to change too. The notification field and constant appear in the listener's start, progress and finish callbacks. The token is used for the existence check, the `getUserDetail2` request and the `setToken` call. `NO_3` is public static final, so I still need to search the project for other classes that reference it before renaming. If any do, they have to follow in the same change.

The rename must not touch behaviour at the edges. The notification id stays 3, so an in-flight notification from the old id is still cancelled. The null check on the URL in the permission result stays. The `getLastName(...).equals("apk")` check still throws on a null link, and the equality test between server and local version is unchanged. I am not changing any of that here; this is a naming pass only.

Tests should pin down that nothing observable moves. The download notification is posted, updated and cancelled under id 3. After the permission grant, the download receives the URL from the version response. When the stored token is valid, the token reaches `userInfo` and the login flag is set. When the server version matches the installed one, the countdown starts instead of the dialog.